WebLocation still does its null checks and equality comparisons through the helper class `bs1`, using methods named `e` and `a`. Nobody reading the code can tell what those calls do. Other classes in the same codebase already use the Kotlin runtime's own `Intrinsics` for this kind of work. I want WebLocation to match them, so that every parameter check and field comparison reads plainly. The behaviour must not change: the same parameters are checked under the same names, and equality covers url, title and the search-page flag.

Right now WebLocation imports `unnamed.bs1`. Its constructor calls `bs1.e` on url and title, and `writeToParcel` and `Creator.createFromParcel` each call it on their parcel argument. `equals` compares url and title with `bs1.a` and compares `isSearchPage` directly. The names give no hint of intent. From how they are used, `e` is probably the non-null parameter check and `a` the null-tolerant equality, but I can't be sure of that from the name alone. Neighbouring classes such as WebChromeListener and WebViewClientImpl are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow them.

The plan is to swap the import for `Intrinsics`. Each `bs1.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string, and each `bs1.a` becomes `Intrinsics.areEqual`. I'm keeping it a straight one-to-one swap. I'm not switching to `Objects.equals` or to hand-written null checks, because `Intrinsics` is what the rest of the code already uses, and its failure message carries the parameter name just as before. Nothing else in the class needs to change: `hashCode`, `describeContents`, the parcel field order, and the int encoding of the flag all stay as they are.

One edge case still needs a look. `createFromParcel` passes `in.readString()` straight into the constructor, so a parcel holding a null url or title will still fail at the constructor check, now through `Intrinsics`. A test should round-trip a WebLocation through a Parcel and assert the result is equal with the same hash. It should also assert that a null url or title throws with the matching parameter name, and that `equals` returns false when only `isSearchPage` differs.